Several places, including BaseViewModel's error-body parsing, capture Gson target types through an in-house generic helper, `app.reflect.a_2` with its `d()` accessor, whose name says nothing about its purpose. The code should use Gson's standard type-capture mechanism everywhere, so that readers recognise the idiom and the project stops depending on that unclear helper.

In BaseViewModel, when an HTTP error arrives, the code reads the raw error body. It builds a Gson instance with HTML escaping disabled. It then parses the body into APIException using a type obtained as `object : a_2<APIException>() {}.d()`. This happens in two places: the branch that reads `extValues?.url`, and the later block that assigns `ex`. The `a_2` base class with its `d()` accessor probably does what Gson's TypeToken already does, which is to capture the generic type argument from an anonymous subclass. Nobody can tell that from its name, though. Gson's own `TypeToken` and its `.type` property do the same job in a form readers recognise.

I replace the import and both call sites. I keep the anonymous-subclass form, because that form is what preserves the type argument. The same swap has to be made in the other users: the various `*Lazy` subclasses, the two `RewardRecordListType` classes, AppSwitch, the room web-game views, FruitGameDialog, and OpenRedEnvelopeViewModel. Whether `app.reflect.a_2` still has any references afterwards still needs a look. A test should feed a sample APIException JSON error body through these paths and check that the parsed fields, such as `extValues.url`, are unchanged. It should also check that a null error body still skips parsing.